In the XML response parsers, starting with GetTokenResponse, the object being filled in from the response is held in a local variable named "coret". The name says nothing about what the variable holds, so the parse methods are harder to read and review than they need to be. Rename it to something that says what it is, consistently across the related parse methods. Behaviour must stay exactly as it is.

In GetTokenResponse's static parse method, a GetTokenResponse is created as "coret" before the pull-parser loop. On each END_TAG it gets setToken, setValidUntil, setTransactionId, setValidMinutes, setErrorDescription or setErrorCode, and it is returned at the end. The name is unclear and does not say what the variable holds. The same name is used in ReverseResponse, CancelTransactionResponse, GetTransactionStatusResponse and Transaction, so fixing it in only one file would leave the code inconsistent.

I rename it to "response" in the *Response classes. In Transaction.parse, which builds a Transaction and not a response, I use "transaction". A single shared name was an option, but "response" would be wrong there. This is a purely local rename. I touch no setter calls, conditions, the colon-dropping before SimpleDateFormat parses ValidUntil, the empty-text guards, or the FiskalException wrapping. Nothing outside these methods can see the local, so the public API stays the same. The early returns inside Transaction.parse on the closing Transactions or List tag, and its final return, all have to use the new name, or the code will not compile. Other parse methods probably use the same name too, and I need to check them so none is missed.

Since behaviour does not change, the existing parse tests should pass as they are. If there are none, a small test for GetTokenResponse.parse would help. It should cover a full response (token, ValidUntil with an offset, TransactionId, ValidMinutes, ErrorCode, ErrorDescription), an empty ValidMinutes leaving 0, and null or blank input returning null.